The motion alarm service misbehaves. When the motion-triggered delayed check fires, the siren plays even if the user has turned sound off. Those pending checks also survive turning the alarm off and destroying the service, so a late one can still arm the alarm or sound the siren afterwards. Starting the service a second time leaves the previous siren player and delayed check running alongside the new ones. Sound should follow the user's setting, stopping the service should leave nothing pending, and a restart should cleanly replace the old state.

Today scheduleSoundCheck posts a fresh anonymous Runnable to mainHandler every time it is called. Each one sets alarmTriggered and, if motionState is 1, calls soundPlayer.playAtMaxVolume() without checking switchSoundEffect. The other path, delayedCheckRunnable on handler, does check that preference. Because every post is a new object, the existing handler.removeCallbacks(delayedCheckRunnable) in onDestroy and in the alarm reset branch never removes them. A stale post can fire after the user disarms and re-arm alarmTriggered, or play the siren after the service is gone. onStartCommand also builds a new AlarmPlayer and a new Handler without releasing the old player, so a second start leaks a siren and leaves the old delayed check alive.

I'll wrap the play call in the same preferences.getBoolean("switchSoundEffect", true) check the other path uses, so both paths agree. I don't want to track every Runnable, so I'll call mainHandler.removeCallbacksAndMessages(null) in onDestroy and in the reset branch next to the existing removeCallbacks. That is fine only if nothing else in this service depends on mainHandler posts. That still needs a check, because a wildcard remove would drop those too. In onStartCommand, when soundPlayer is already set, I'll stop it and remove delayedCheckRunnable from the old handler before replacing both. Handler is always assigned in the same start, so a non-null soundPlayer means handler is non-null. The comments on both scheduling paths need updating too. The other alarm services get the same restart cleanup.

A test should start the service twice and assert that the first siren's MediaPlayer reaches END. It should also check that a motion-triggered check with switchSoundEffect false leaves no player playing, and that after disarming or destroying, idling the looper arms nothing.